The suspend-lambda base class g35 doesn't fit into the rest of the code's own continuation abstraction, kj0. Its create hooks s and t take and return plain Continuation values, so subclasses and callers that work in kj0 terms have to cast or wrap at every boundary. Frames built on g35 should count as kj0 themselves. Their one- and two-argument create hooks should speak kj0 on both sides, so lambda frames fit the same type as every other frame.

Right now g35 extends SuspendLambda and nothing else. Its open hooks s and t take a nullable Continuation<*> and return a Continuation<*>. The stdlib create overrides just forward the incoming completion straight into them and cast the result to Continuation<Unit>. I want g35 to also implement kj0, and I want s and t typed as kj0? in and kj0 out. The frame is then a kj0 without any wrapping. The stdlib still hands create a raw Continuation<*>, though, so the two create overrides have to adapt it. I'll cast it to Continuation<Any?> and pass it through kj0.of before calling s or t. I'm assuming kj0 is an interface that g35 can implement alongside SuspendLambda, and that kj0.of accepts a Continuation<Any?>. Both still need checking.

The return side still casts to Continuation<Unit>. That only works if kj0 values returned by subclasses really are Continuations, which holds when they are g35 frames. Every existing subclass that overrides s or t has to change its signature to match. Any direct callers of s or t also need updating, probably including overrides that currently return plain continuations. A test should call create with a plain completion. It should check that the subclass receives the adapted kj0 and that the returned frame works as a Continuation<Unit>. It should also confirm that an un-overridden s or t still throws UnsupportedOperationException with its message.